The boolean settings code in BgValue parses preference content with a project-local string helper, while the Kotlin standard library already has an equivalent. I want those duplicate helpers gone and BgValue to use the standard parsing. Behaviour must not change: "true" and "false" parse, and anything else still counts as a non-boolean value.

Today BgValue sends a PreferenceChange's content through StringParsing.toBooleanOrNull in two places. One is the getter, where a null result falls through so that missing or non-boolean content reads as false. The other is the describe block, which sets the label to "On" when the parse equals Boolean.TRUE and "Off" when it equals Boolean.FALSE. The helper duplicates what StringsKt.toBooleanStrictOrNull already does. So I am calling that directly rather than keeping a wrapper that only adds indirection. CloneScreenKt's prefix match is moving from StringPrefixes.startsWith to StringsKt.startsWith in the same way, with ignoreCase still false.

The strict stdlib version accepts only exactly "true" and "false". It is case-sensitive and does not trim. I still need to check that StringParsing.toBooleanOrNull matched this exactly. If it was lenient, content like "True" would now read as false in the getter and get neither label. Before I delete the helpers, any other callers of StringParsing and StringPrefixes need a look. Tests should pin down that "true" gives true and "On", that "false" gives false and "Off", and that "True", an empty string and null content take the false fallback and produce neither label.